The login component still calls the old account API surface and the old helper names. Logout should use the exit-app confirmation dialog and the new dedicated account API. Login success and login-state clearing should use the renamed analytics call and the property-style login result accessors. The component needs to compile against the reworked APIs and model, and logout, login and analytics behaviour should stay the same.

Today `logout` shows a generic confirm dialog and then calls `getUserApi2().logout()` on the API client component. `onLoginSuccess` reads the result through `isNew()`, `getToken()` and `getUser()`, and both `onLoginSuccess` and `clearLoginState` call `refresh()` on the Amplitude wrapper. A new `UserApi` interface now groups the account endpoints, logout among them, returning `Deferred<BaseResponse<Any>>`. Other pieces are being reworked alongside it, so these call sites have to follow. I'm switching to `userApi.logout()`. I'm reading `isNew`, `token` and `user` as properties, which probably means `LLoginResult` becomes a Kotlin class with vals. I'm calling `updateUserId()`, which says more plainly what the Amplitude call is for after a login state change. Logout uses `showExitAppDialog`, which I expect to be the dialog that matches this exit-style action. I still need to check that it takes the same activity-and-callback shape.

I keep the order in `onLoginSuccess` unchanged: track, update the user id, reset the invite code, set up Retrofit, save the token and user, then dispatch. Other callers of `getUserApi2`, `refresh()` and the old getters elsewhere still need a look so nothing is left dangling. A test should confirm that login success still saves the token and user and dispatches true, and that logout still reaches the callback.